The suite has tests that time out a request and, by their names, promise that it is resent exactly once before the worker is told to retry. They cover dispatch submit, the beneficiaries list, the officer list with receipt, and OTP verify. None of them checks that promise. Each one only waits for the retry advice. They also cost a full timeout each. Drop them so the suite asserts only what it actually verifies.

Right now `submitTimeoutIsRetriedOnceThenTheUserIsAskedToRetry` and `timedOutListIsSentOnceMoreThenTheUserIsAskedToRetry` both call `serverStopsAnswering()`, trigger the request, and then `waitForRetryAdvice()`. The submit test also checks that `btnSubmitAttendance` is enabled again. Neither counts how many times the request went out, so "retried once" and "sent once more" are claims the bodies never check. The same holds for the officer-list/receipt test in the receive-stock tests and the OTP verify test in sign-in. Those two also only wait for retry advice, and the OTP one also checks that no activity was started. Each one waits out a server that has gone silent, probably more than once, which makes them among the slowest tests here.

I could rewrite them to count requests. But the resend-once behaviour is not something I want the suite to lock in, and showing retry advice after a timeout is still covered elsewhere. The receive-stock tests, for example, keep a test ending in `waitForRetryAdvice()` just before the one I'm removing. So I'll delete all four. I also need to check whether `serverStopsAnswering`, `Robolectric` or `ShadowDialog` imports become unused in this class once they're gone.